When the plan list is refreshed and the server sends a plan object that fails to parse, the app wipes every stored plan. It also records the new sync hash and time, so it never retries, and the user is left with no plans to choose from. A broken sync should leave both the stored plans and the saved hash exactly as they were.

The purchase screen has three related problems. A dynamic link with no data crashes it. Retained selections are judged wrongly. The buy button can be re-enabled even when the plan summary has disabled it.

In both sync paths of PurchasePlanFragment, the normal refresh and the one reached from a dynamic link, PlanDatabase.clearPlans(db) runs before db.beginTransaction(). The delete is therefore committed on its own. If a later getJSONObject or getString throws JSONException, the catch only prints it and endTransaction rolls back the inserts, but the table is already empty. After the finally block the code still saves last_sync_hash and last_sync_time and passes the hash to FirebaseMessaging.getInstance().a(...), a method whose name is unclear. The next check then sees a matching hash and skips the sync, so the empty table stays empty.

My fix is to move clearPlans inside the try, so the delete and the inserts form one unit. I will also move the three bookkeeping calls to just after setTransactionSuccessful(). A parse failure then rolls back everything and records nothing, and the next launch retries with the old hash. I considered parsing into a list first and only clearing and inserting after parsing succeeds. The transaction already gives all-or-nothing, though, and the finally block already guarantees endTransaction. Keeping the bookkeeping inside the try is the smallest reliable gate. Exceptions other than JSONException still propagate, but finally still closes the transaction, so no read on another thread is left blocked. PurchasePlanDetailsFragment has the same clear-before-begin pattern in its refresh, and it needs the same treatment.

In the deep-link branch, deepLink can stay null when neither source supplies a URI, and getEncodedQuery() then throws. A null query is already handled by the following check, so I will guard that one call.

For retained values, areValuesRetained is overwritten first by the voice check and then by the SMS check. A disabled voice choice can therefore be masked by an allowed SMS choice. Each check should AND into the running result. The "is position 0" checks that run when a list is rebuilt currently look at defaultDataIndex, defaultVoiceIndex and defaultSmsIndex. When a previous value was retained, selectedData and the others may not sit at that default index. The check should use the index of the value actually selected, via indexOf(String.valueOf(...)) on the option list.

The spinner listeners call updatePlanSummary() and then, for any nonzero position, force the buy button back to full alpha and enabled. That overrides whatever the summary decided. The position-0 branch still has to disable the button when all three options are at 0. The other branch should only clear its optionSelected flag and leave the button as the summary set it. The comment there needs to say this now.

Tests should pin down the sync behaviour. One test launches from a details dynamic link for plan 84 and then deletes that plan locally. It then forces a stale hash of "0" and strips "discount" from the last server plan. It should find that plan 81 is still stored and the hash is still "0". A second test covers the details screen's refresh on CONFIRM. It should read hasPlan("81") from another thread with a timeout, so that a transaction left open shows up as a failure rather than a hang.